The view classes still cast every findViewById result to its widget type, for example (TextView) findViewById(R.id.tv_name). Modern SDKs make these casts redundant, and they clutter the code and raise lint warnings. Drop them across the views so the lookups read cleanly, with no change in behaviour.

In UserinfoView.findView, iv_head, tv_name, tv_credit and bt_logout are each assigned through an explicit cast on findViewById. The same pattern appears in InputView, BikingView, FeedbackView, InitActivity's loadPic and many other views. Once the SDK declares findViewById as a generic method, the return type is inferred from the target, so the cast adds nothing. Removing it leaves the field types as they are. The cast stays implicit in the generic call, so a wrong widget type for an id still fails at runtime much as before.

I change only the expression and leave the fields, ids and call order alone. This matters in ADView, where showAD depends on the views having been found first. Before relying on this, I still need to confirm that the compile SDK provides the generic signature and that the helper CustomBaseView uses returns a generic type. No new test is needed. A build plus a smoke run of each screen should be enough.